MonitorStats still relies on the unclear helper classes StringBuilderUtil and HashHelper for hashCode and toString. It should rely only on the standard library, so this small value class is easy to read and does not depend on opaque utilities elsewhere in the build.

At the moment hashCode folds the fields through StringBuilderUtil.hashLong and HashHelper.hashInt. It starts from totalJobsMonitored times 31 and adds Long.hashCode(monitoringUptime) last. toString ends by handing the builder to StringBuilderUtil.appendAndBuild, which appends monitoringUptime and ')'. Nothing else in the class needs those two helpers, so once both calls are gone the imports can go too. The sibling stats classes get the same cleanup.

For hashCode I could write out the same multiply-and-add chain by hand, as DensityInfo does. Instead I use java.util.Objects.hash over all six fields. It is shorter and harder to get wrong, and the contract only asks that it agree with equals, which compares the same fields. Objects.hash does box the values and gives different hash numbers, which is probably harmless because nothing should persist them. The doc comment describes the old fold order, so it should probably be reworded.

For toString I append monitoringUptime and ')' directly to the builder and return the string.

A test should check that equal instances give equal hashes. It should also check the exact toString text, which ends with the monitoringUptime value followed by ')'.